The slider unlock fragment's onCreateView is hard to read because of placeholder names. The inflated layout is called rootView1 even though there is only one root view. The ViewPager listener callbacks take arg0, arg1 and arg2, so a reader cannot tell the page index from the scroll offset or the scroll state without looking up the interface. This fits a wider cleanup of unclear names across the lock-screen code. What is wanted is descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now onCreateView inflates fr_newslider_pager into a local called rootView1. It uses that local to find the Newslidetounlock RelativeLayout and the pagerSlider ViewPager, to set the status-bar visibility flag on the layout in both SDK branches, and as the return value. The "1" suffix suggests there is a second root view somewhere, and there is not. The anonymous page-change listener takes the generated parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. Of these, only onPageSelected uses its argument: it copies it into index, logs it, and finishes the activity.

I am renaming the local to rootView, which is the usual name in fragments. The listener parameters will follow the ViewPager.OnPageChangeListener contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I keep the parameter types and the @Override annotations as they are, so the compiler still checks these against the interface. I am not restructuring anything, such as pulling the listener into a named class or storing the root view in a field. That would go past a naming cleanup and make the change harder to review. I am also leaving the index field, the log tag and the getActivity().finish() call unchanged.

There are two places to watch. First, every use of the old local has to move: the two findViewById lookups at the top, the two inside the SDK_INT branches, and the return. Any one left behind would not compile, so the compiler catches misses. Second, the new parameter names must not shadow anything the listener body needs. onPageSelected only assigns index, reads it back and finishes the activity. The oldPos field in the anonymous class is unrelated. So calling the parameter position does not change which value is stored. The same kind of renaming is going into the unlock pattern activity, the passcode activity and the home activity, so the naming becomes consistent across these screens.

Since behaviour does not change, no new test is needed. Building the project and checking manually is enough to pin it down: the fragment still inflates, still hides the status bar on both SDK paths, and still finishes the activity when a page is selected.